Access validation in AccessController looks up a user's cached access map in a plain HashMap without holding a lock, while other threads may be inserting into that same map under a lock. Concurrent requests can therefore see a corrupted or inconsistent cache. The cache should stay correct under concurrent access while keeping the fast lookup for frequent validations.

Right now user_access_map_container is a plain HashMap. The lookup path lowercases the user name, then calls get outside any lock. Only building a missing UserAccessMap and inserting it are serialized, and a second lookup inside the lock keeps two threads from both building it. That double-checked pattern relies on the map tolerating reads that race with writes, and a HashMap gives no such promise. A put that happens during a resize can make an unlocked get return a wrong result, or worse. The comment in that code even says the first read happens on a plain HashMap.

I could move the first read inside the lock. That would give up the point of the cache, which is to keep frequent validations fast. Swapping the container for a ConcurrentHashMap makes the unlocked read well-defined and lets me leave the locked build-and-insert logic as it is. I'll change both the field type and the constructor, add the import, and reword the comment. ConcurrentHashMap rejects null keys and values. The key is the lowercased user, and the code already calls toLowerCase on it, so user can't be null at that point. The values come from the build step, which is probably never null but still needs a check. A test should run many threads validating the same and different users at once and confirm each user's map is built once and the results stay correct.